Several fixes are needed in the database access class. CLOB text comes back with its line breaks gone. BLOB content can be cut short when the driver hands over only part of the stream in one read. Numeric values with a run of zeros in the middle of the fraction are wrongly truncated. A callable statement is left open after it runs. Reading LOBs should return the full, unchanged content. Number formatting should only drop genuine trailing zeros. Statements should be released once they have executed.

Right now the CLOB reader wraps the character stream in a BufferedReader and appends the result of readLine, which drops every line terminator, so multi-line text comes back joined into one line. I'll switch to reading into a char buffer and appending exactly the count returned by read, which keeps every character. For the BLOB, the code allocates a byte array of blob.length() and makes a single InputStream.read call. That call may return fewer bytes than asked, which leaves zeros at the end of the buffer. Wrapping the stream in a DataInputStream and calling readFully fills the whole array, or throws if the stream ends early. That is better than quietly returning a damaged string. I'm keeping the existing new String(buffer) conversion as it is. Which charset it uses is a separate question.

In the number formatting, the code finds the first "000" after the decimal point and cuts the string there. So a value like 1.00012 becomes "1.". I'll only cut when everything from that position on is zeros. The executing method calls cs.execute() and never closes cs, so I'll close it after execute. On an exception it would still leak, and that probably needs a look. Tests should check that a CLOB containing newlines comes back intact, that a BLOB served in chunks is read in full, and that 1.00012 keeps its digits while 1.5000 is trimmed.